When the storage permission is denied on the splash screen, the app asks again straight away. It should instead explain first, or stop asking when the system won't show a rationale. Only a request that was interrupted, coming back with no result, should be asked again without the user doing anything. Re-asking after a plain "deny" nags the user and fights the system's permission policy.

Today SplashActivity treats any non-granted result as a reason to put up the permission request again. The splash test pins this down: right after answering with PERMISSION_DENIED, it expects a new last-requested permission. That conflates two cases. One is a real denial, where the user has spoken and we should explain or wait. The other is an interrupted request, which arrives with empty grant results and where re-asking is correct. The fix is to branch on whether the results are empty rather than on "not granted". The home screen's fragment probably needs the same split, since its test gets the same expectation.

In the splash test I'll assert that a denial leaves the last request unchanged (assertSame). Then an empty answer should bring a fresh request, still carrying request code 123. That empty answer is probably what answer(splash) with no grant value sends, which needs a check. I'll rename the test to say so. The existing rationale path after that should stay as it is.